The score app's helpers read the shared app context straight from AppConfig. When it has not been set yet, as when screens run in a Robolectric test, league, ad and string lookups can fail. They should work whenever the app runs, including the new start-up test.

In LeagueStore, b, save and saved all pass the static AppConfig.context to getString or putString under "Key_Index_Leagues". The same direct field read appears in ResourceHelper.getAppString, StringUtil.getAdConfig, UserInfoParser.clearLoginInfo and RefreshMode.flag. If nothing has filled the field before these run, for example when a test starts SplashScreenActivity straight away, the lookups probably get null and fail. I could have each test set the field first, but that is fragile. A single AppConfig accessor that every caller goes through puts the fix in one place. AppConfig itself still needs a look to decide where that accessor finds a context when nothing has been stored.

I am switching every reader of the field to the accessor, including the files not open here. The key names and default values stay the same. UserInfoParser keeps its null guard, and RefreshMode still prefers the context it is given. The test should run the splash, confirm that Score_MainActivity opens next, and wait for the live tab to show "即时比分" and a match loaded from the local score server. Along the way that path reads the league filter and ad config.